The crop views are hard to read because several names say the wrong thing. The click-movement threshold is a per-instance value loaded from a dimension resource, yet it is named like a static constant. The handler for a second finger lifting is called as if it handled the final finger-up. The pinch code uses numbered temporaries, and the dashed outline paint is called `paint1`. Related views and the crop helper have the same problems. Names should describe what each value or method actually is, with no change in how cropping, dragging or pinching behaves.

In CropableImageView, the field `CLICK_ACTION_THRESHOLD` is an ordinary `int` annotated with `@BindDimen(R.dimen.click_action_threshold)`. Its value comes from resources at bind time, converted to whole pixels with `getDimensionPixelSize`. The uppercase name suggests a compile-time constant, and that misleads anyone tuning touch handling. It belongs with its neighbours `mTrashTopMargin` and `mLongPressDuration`, so I am renaming it `mClickActionThreshold`. One alternative is to make it a real `static final`, but the value depends on screen density and can only be read from resources once a context exists, so the name should change instead of the nature of the field.

The binding class for this view sets the field by name (`target.CLICK_ACTION_THRESHOLD = ...`), so it has to change together with the view. ImageViewWithTouchListener has the same field and its own binding class, and both need the same rename. Otherwise the code does not compile. Both uses of the threshold, the move check in the touch handler here and the diff check in the other view, keep the strict `>` comparison on either axis. Only the identifier changes.

`onActionUP` is called from the `ACTION_POINTER_UP` case, not from `ACTION_UP`. Its doc comment says it clears pinch state: it resets `mPointerId2` to `INVALID_POINTER_ID`, sets `mTouchArea` to `OUT_OF_BOUNDS`, and zeroes `oldDx` and `oldDy`. The name makes a reader think it ends the whole gesture, which it does not. `onPointerUp` fits what it does. The same-named private method in ImageViewWithTouchListener is also only reached from `ACTION_POINTER_UP`, so it gets the same name. Both methods are private, so nothing outside these classes depends on the names.

In the pinch branch, `dx1`/`dy1` hold the current distance between the two pointers and `dx2`/`dy2` hold the change from the previous distance. I am calling them `spanX`/`spanY` and `spanDeltaX`/`spanDeltaY`. That makes the update easy to read: each edge moves out by half the span delta. Then `oldDx`/`oldDy` take the new span, so the next move measures from there. `paint1` becomes `dashPaint` because it draws the dashed black stroke over the white `mPaint` rectangle. I am deliberately leaving the drawing code alone, including where the paint is created. This change is only about names.

The other classes need the same cleanup. The helper's `onMove` parameter `MAX_BOUNDARY_RECTF` is just the boundary rect passed in, so it becomes `boundaryRect`. `moveHandleRB` calls its parameter `minDiagonalThreshold`, but its own comment says it is applied per side, exactly like `minSideThreshold` in the other handles. So it takes that name, and the comment shrinks to say the minimum applies to each side. RotationImageView's `setPoints(rectF, ...)` parameter is a list of frames, not a single rect, so it becomes `frameRectList`. The local `DeleteRectForCreateCropImage` in ImageViewWithTouchListener becomes `deleteRect`. Any other references to the old names elsewhere in the project still need a search before I finish.

Since nothing should behave differently, the checks are about keeping behaviour fixed. A move at or below the threshold on both axes must not cancel the long press or start moving, and one just above it on either axis must. After a two-finger pinch, lifting one finger must reset the spans, so the next pinch records a fresh baseline instead of jumping. A pinch that widens the span by some amount must move `left` and `right` out by half that amount each, with the minimum-size pushback still applied about the centre. Building the project is the main check that the binding classes match the renamed fields.